Programs reach the program-status data structure of the shared MU module through different field names: muPds1, pdsData, pdsStruct, programStatus, pdsParams and pdsOverlay. The module should expose one consistent name for it, and every caller should use that name so the programs build against the same module.

In this program the program name £pdsnp is read through muModule.muPds1 in three places. It feeds pdsNp before the B£MDV5 call when w$risc is not blank. It is also moved into g08Module.£g08am in the two £g08 checks, one on sca and one on olt. Other programs reach the same field through their own aliases of the PDS on the MU module. The module is moving to a single field, £mu_£pds_1, so each of those aliases stops compiling, and every caller has to be repointed at the new field together.

I change only the path to £pdsnp. The call arguments, the movel padding flag and the blanking of w$risc stay as they are. I don't add compatibility aliases on the module, because they would keep the naming inconsistent. One program reads the program name from the local data area through the UDLDA struct as well, and that struct type name needs a look too. A build of all MP programs should confirm that no old alias is still referenced. A quick test should check that B£MDV5 and £g08am still receive the same program name as before.